The add-tag bottom sheet holds its view binding in a field typed as `BillingCache`. That name has nothing to do with tags or bottom sheets, and the same name appears for unrelated screens elsewhere, such as the challenge-day header. Anyone reading the sheet can't tell which layout its `tagInput`, `titleText`, `iconButton`, `addButton` and `closeButton` belong to. The input-filter setup also relies on an unclear helper to copy the existing filters. The sheet should refer to its own layout's binding and use a recognisable standard-library call. Its behaviour and appearance must not change.

Right now `AddTagBottomSheet` inflates a `BillingCache` in `onCreateView`, keeps it in the public `binding` field and returns its `ConstraintLayout` root. In `onViewCreated` it reads the binding again and again. It sets the input hint and the title text, hides `iconButton` with the value 8 (View.GONE), and sets the add button's label. It enables the add button only when the current text is non-null and not blank, then wires a `TagTextWatcher`, two `ClickHandler`s and an appended `TagInputFilter`. Every one of those field accesses goes through a type whose name suggests billing. Other places, such as the challenge-day header binder, also build a `BillingCache`, but from a different set of views. So the name is probably serving as a catch-all for several unrelated layouts, and that is the real readability problem.

I want this sheet to use a binding type named for the add-tag bottom sheet layout. `JournalTagBottomSheet` inflates the same layout, so it should move to the same type at the same time. Both then agree on the field names `tagInput`, `titleText`, `iconButton`, `addButton`, `closeButton` and `root`. This sheet already uses those names. The other sheet still uses `input`, `titleView` and `backButton`, so it needs renaming on its side.

Changing only the field's declared type would leave every local alias in `onViewCreated` typed as the old class, and it would not compile cleanly. So the local variables (`billingCache` through `billingCache11`) and the `inflate` call in `onCreateView` all have to change to the new binding type. I'm keeping the local variable names for now. Renaming them is cosmetic and would widen the change without changing meaning.

For the filters, `bt0.J0(originalFilters)` produces an `ArrayList` from the `InputFilter[]` returned by `getFilters()`. It is unclear what that helper is beyond that. Kotlin's `CollectionsKt.arrayListOf` does the same job when given the array as its varargs: a mutable list holding the existing filters in their original order. That lets me append `TagInputFilter` and convert back with `toArray(new InputFilter[0])`. The existing comment about filter order stays accurate, because the new filter still goes last and runs after the others in array order. I need the `kotlin.collections.CollectionsKt` import for this. The other sheet imports `ArraysKt` instead, so the two sheets differ slightly there, and I should look at which helper it ends up calling.

On edge cases, `getFilters()` can return an empty array. Then the list starts empty and ends with just the tag filter, which matches the previous behaviour as far as I can tell. The binding still stays set until `Q` clears it, and nothing here changes that lifetime or adds null checks. The initial enabled state still follows the same null-or-blank test. I also need to confirm that the binding class really exposes `root` as a `ConstraintLayout` and the listed views with the casts this file applies: `TextInputEditText`, `TextView`, `ImageButton` and `MaterialButton`.

A test should inflate the sheet and check several things. The hint and title strings are `journal_tag_sheet_hint` and `journal_tag_sheet_add_title`. The icon button is GONE. The add button is disabled for empty or blank text and enabled once real text is typed. The input's filters keep any pre-existing entries and end with exactly one `TagInputFilter` in last position. Running the same check against `JournalTagBottomSheet` would catch any mismatch in field names between the two sheets.